The OCR ID activity and the autofocus listener reach the event bus through an unclear call chain, a.a.a.d.b() with single-letter methods. Nobody can tell what these calls do. They should read as plain event-bus registration, unregistration and posting, with the behaviour kept the same.

Right now OcrIDActivity calls a.a.a.d.b().b(this) in onCreate, after the storage-permission request, and a.a.a.d.b().c(this) in onDestroy. AutoFocusListener calls a.a.a.d.b().a(new StateReceiver("takephoto")) when autofocus succeeds. The way they are used suggests these are a singleton accessor plus register, unregister and post. That fits greenrobot EventBus, which the project probably already has on its classpath. I'll check that before relying on it. I'm replacing them with EventBus.getDefault().register, unregister and post, and importing de.greenrobot.event.EventBus. Keeping the a.a.a.d class and just renaming its methods would still leave a private copy of the bus. Using the library directly removes that.

Each call stays in the same place, so the activity's lifecycle order doesn't change. If the activity has subscriber methods, they must match the method names EventBus 2.x looks for, probably onEvent. Otherwise register will throw. I need to check this, and check any other callers of the old class before deleting it. A test should confirm that a successful focus delivers "takephoto" to the registered activity, and that nothing is delivered after onDestroy.